A group's feed shows nothing when its first page can't be fetched, for example when the viewer is offline. That happens even if the app has loaded the same group before. Stories already fetched are also not found by parts of the app that look stories up in the shared feed memory cache, such as permalinks. Fetched group pages should be kept like other cached feeds: in memory always, and on disk when the feed type's cache policy says so. A failed first load should then show the stored stories, marked as stale, and not fail outright.

Today the pager's background callable just calls `methodRunner.run(fetchGroupFeedMethod.get(), params)` and hands the `FetchFeedResult` back to the main thread. Nothing is kept anywhere. If that call throws on the first page, the load fails and the viewer sees nothing. This holds even when the feed's type is one the app is meant to cache on disk. Pages that did arrive never reach the feed memory cache, so lookups by story id, probably the permalink path, can't find group stories.

I'll wrap the fetch in a private helper, `fetchAndCache(params, firstPage)`, and call it from the executor's callable. It runs off the main thread, which is where database work belongs. The pager gets two more injected dependencies, `FeedMemoryCache` and `DbFeedHomeStoriesHandler`. `getInstance` supplies them from `DefaultFeedMemoryCache.getInstance` and `DbFeedHomeStoriesHandler.getInstance`. Anything that calls the constructor directly, probably tests or other factories, needs checking for the new parameters.

The helper reads the feed type's cache policy. I only touch the database when it is `DISK_AND_MEMORY_CACHE`, so feed types that opt out of disk caching keep their current behaviour. After a successful fetch with non-null edges, I store them with `storeEdges(feedType, edges, firstPage)`. A first page replaces everything stored for that feed type, and later pages append after it. That keeps the stored order matching feed order and stops a refresh from leaving stale stories behind. The handler keeps only `GraphQLStory` units, which is fine for a fallback.

On a `RuntimeException` I read stored edges back, but only for a first page on a disk-cached feed. A later page has a cursor the stored set can't serve, so it fails as before. If nothing is stored I rethrow the original exception, so the existing failure reporting still runs. Otherwise I build a `FetchFeedResult` from the stored edges with `DataFreshnessResult.FROM_CACHE_STALE` and the current time. The rest of the pager can then treat it as a normal page that happens to be stale. I considered checking connectivity before fetching and reading the cache first. Falling back on failure is simpler and shows cached data when live data is available only if storing that data fails.

Every result, fetched or read from disk, then goes into `memoryCache.addFeedPage(result)`. Stories restored from disk are then findable by id the same way fetched ones are. One edge case is a database failure while storing after a successful fetch. It would land in the same catch and could replace good data with the stored set, or rethrow the storage error. I'll accept that for now but keep it in mind. I'll also update the class comment to describe the caching.

A test should store one story edge for a groups feed type on a background thread, then start the pager with no working network, and wait until loading ends while idling the main looper. It should check that the collection holds exactly that story, with its message text and cursor intact. That proves the parcel round trip through the database works. It should also check that `DefaultFeedMemoryCache` returns a result for the story id, so the memory cache path is covered too.